Every install of the app currently logs into XMPP under an account named after the push token or device name, always with the same fixed password "123456". Installs that share a device name or token therefore land on the same account. Each install should register its own account with its own password, keep those credentials, and log back into that same account on later starts, without registering a new one each time.

Right now doReg sets account to the push token, or to resName when the token is empty, and password to "123456". doLogin then ignores those fields. It recomputes username the same way, sets pwd to "123456", and writes both to SharePreferenceUtil before starting MsfService. The identity comes entirely from the device name or token, and the password is a constant, so two installs with the same name can never have separate accounts.

In doReg I keep deriving the base name from the token or resName and still set the xmppreg flag as before. I first read the saved name and password. If the password is empty, or the saved name is null or does not start with the base name plus an underscore, I create a new account: the base name plus "_" and the first 8 characters of a random UUID, with a full random UUID as the password. The prefix check means that if the token appears or changes, the install gets a fresh account under the new base name and does not keep one tied to the old name. doLogin should stop building credentials itself. It should only save account and password when account is set. On the isReg path that logs in directly, doReg has not run, so account is probably null and the values already saved stay in use. I need to confirm that the registration thread calls doLogin afterwards and that TextUtils is imported in this file.

The test should check that the saved password is no longer "123456". It should then start a new session, start XMPP again, and assert that it authenticates with the same saved account name.